When the trade-time body returned for the quote chart has three '@'-separated segments, the trading sessions are not parsed correctly. The sessions in that segment are delimited by ';', so a chart with several sessions should show each one as its own node.

The parser splits bdStr on '@' and branches on how many segments it gets. With two segments it splits the second one on ';' and turns each non-empty piece into a TimeData through formatStratEndTime. With three segments it splits the third one on '|' instead. The sessions in that third segment are separated by ';', just like the two-segment case, so the '|' split never breaks them apart. A multi-session string stays one piece, gets handed whole to formatStratEndTime, and either misparses or collapses into a single bogus node.

The fix is to split the third segment on ';' and to correct the comment, which wrongly says that segment uses '|'. I am changing only the delimiter in that branch. The isEmpty guard still drops empty pieces, including the one a trailing ';' leaves behind. Other segment counts still produce no nodes. A test should cover a three-segment body with two or more ';'-separated sessions and expect that many nodes, plus a trailing-separator case.